The Robolectric tests each hand-build the same scaffolding. They stand up a local HTTP server, write the catalog JSON as a long concatenated string, and dig rows out of the RecyclerView. The main-screen test carries its own copy of all of this, and so does the start test, with small differences between them. A new buy-and-download test needs the same pieces again, plus a server that can return 404 and answer requests that are held back. The tests should share one way to serve content, describe a catalog and reach a list row, so each test reads as what it checks.

Right now MainScreenTest's setUp creates an HttpServer on 127.0.0.1 with port 0 itself. It registers a "/" context that sends the thumbnail bytes for paths ending in ".png" and the catalog otherwise, writes the body through an OutputStream, and starts the server. The catalog is a final local string built by hand, with both items spelled out inline. The row helper casts the view to RecyclerView and calls findViewHolderForAdapterPosition. StartTest repeats the catalog shape by hand, and the upcoming buy-and-download test would be a third copy.

I'm moving all of this into AppHost, which tests already use for billing and settings. AppHost.serve takes a function from path to bytes, where null means 404, and gives the server a cached thread pool. That pool matters for the new test: its handler blocks on a latch until the test releases the videos, and with the default executor a blocked handler would hold up the catalog request too. AppHost.catalog and AppHost.item build the JSON, and AppHost.row takes over the RecyclerView lookup. That lets MainScreenTest drop its RecyclerView, OutputStream and InetSocketAddress imports. I'm not writing a shared base class, because the tests differ in their rules and teardown, and static helpers fit how AppHost is already used.

There is an ordering catch. The item URLs need `base`, and `base` only exists once the server has its port, yet the handler has to reach the catalog. So I turn `catalog` into a field, create the server with a lambda that reads the field lazily, and assign the catalog afterwards. No request can arrive before the activity starts, so the field is set by then. The thumbnail bytes still come from share.png, and UTF-8 now comes from StandardCharsets, so the checked exception on getBytes goes away.

What the existing tests in this file check should stay the same: the two items Cave and Sky, their thumbnails, and which one is stereoscopic. The assertions stay as they are, so they now also pin down that the shared helpers produce the same JSON and serving behaviour the inline versions did.